The BPM export code and the execution-group builder pick execution associations by comparing link types against bare literals, 1 and 2. Nothing says which relationship each number stands for, and the same meaning is written separately in several places. Each link type should be referred to by a meaningful name that is defined once, and behaviour should stay exactly the same.

Today `getIOAssociationsForObjective` calls `findByFrom_OIDAndLink_Type(objectiveID, 1)`. A later loop returns the first `BPMExecutionAssociation` whose `getLink_Type()` equals 1, and another returns the first whose type equals 2. In both loops the first match wins and null comes back when nothing matches. The execution-group builder does `as.setType(1)` on the association it creates. The comments only repeat the numbers ("link type 1", "link type 2") without saying what they mean, so it is easy to pass the wrong number, and changing one use does not change the others. I'm declaring named constants on `BPMExecutionAssociation` itself, `LINK_TYPE_INITIATIVE_OBJECTIVE` for 1 and `LINK_TYPE_INITIATIVE_SCORECARD` for 2, because that class already owns `getLink_Type()` and every caller already imports it. A separate enum would mean changing the int-based finder and `setType` signatures, which is far more than this needs.

The constants have to keep the exact values 1 and 2, or the lookups would quietly stop matching stored rows. The `==` comparisons stay on primitive ints. The first-match and null-return behaviour does not change. The comments still say "link type 1/2" and could be reworded to name the constants. Other places in the project may compare against these literals too, so they probably need a search. A test should fix each constant's value, and check that a list with mixed link types still gives back the first association of the requested type, or null when none has it.